The getter methods in the console stream message classes each copy the field into a temporary local and then return that local, instead of returning the field directly. The pattern adds noise, makes readers wonder whether the copy matters, and is repeated across many small record classes. The getters should be plain, readable accessors with exactly the same behaviour as today.

In Console_ConsoleEh_StreamInfoRecord, every getter (getStreamId, getInputEnabled, getOutputEnabled, getPrimEnabled, getFileEnabled, getNativeEnabled, getNameLength) reads an int field into a final local named tmp and returns it. The sibling classes Console_ConsoleEh_StreamConfigReq and Console_ConsoleEh_StreamInputCnf do the same thing, sometimes without final. Because the fields are primitive ints, the copy has no defensive value. A plain field read already returns the value, so the temporary adds nothing. The same holds for any concurrency concern: the local is read from the field once, exactly as a direct return would be.

I'll have each getter return its field directly, keeping the signatures, visibility and the put* setters unchanged. I'm leaving the field names and the int-flag style alone even though booleans might read better, because changing types would ripple into serialization and callers. The edge to watch is any getter whose field is an array or mutable object. There, dropping a copy could matter, so in the other files I'll only collapse cases that hold a plain primitive or just alias a reference without cloning. No new tests are needed for the behaviour itself. Existing round-trip tests that put a value and read it back through each getter should keep passing, and that is the property worth pinning down.